Audio lessons have no way to be opened from the rest of the app. Course lists, single audio goods, the mini player and other entry points all need to open the audio player screen on a given audio, and callers use several different navigation names for this. Opening an audio should always reach the same player screen on that audio, whether it is opened alone or from a list that has already queued it.

CourseNavigator currently holds only the splash/login and main-screen jumps, and each ends by optionally finishing the caller when finishCaller is set and the context is an Activity. There is no route into the audio player, which is AudioNewActivity. That screen reads a resource id from EXTRA_RESOURCE_ID. If the player does not already hold that audio, it plays it. If the player does hold it, the screen does not play it again but still loads its detail. So the caller's "from" value (0 for a lone audio, 1 for an audio already handed over by a list) does not need to change what the intent carries. The screen works out the difference itself.

I will add one jumpToAudioActivity that starts AudioNewActivity with the id. I will also add the alias names that callers probably use, openAudio, openWithIndex, jumpToAudio and openAudioDetail, all forwarding to it. This avoids touching each call site. The method takes "from" but ignores it, and I will document that. It does not finish the caller. The mini player layout probably calls into this navigator. Tests should open the screen by id for both "from" values and check that the same screen and audio result.